When I open one school's detail page, go back, and then open a different school, the new page first shows the previous school's detail and related content before the right data loads. Each school page should show only its own school.

The fragment observes viewModel.getSchoolDetail() in initViewModel and rebuilds the single-item detail adapter from every emitted value. It also fills the related sections from that value. It then calls requestSchoolDetail(args.schoolId). The view model is probably shared beyond this fragment's lifetime, so the LiveData still holds the last school when a new page subscribes. The observer then binds that stale value immediately, before the new request finishes. My fix is to clear the stored detail in onDestroyView with viewModel.setModel("schoolDetailData", null) before calling super. I could scope the view model to the fragment instead, but that would change ownership in code I would still need to check.

Clearing the value means observers can now receive null. The observer has to return early on null, or listOf(it) would put a null into the adapter. I still need to confirm that "schoolDetailData" is the key behind getSchoolDetail(), and that setModel accepts null. A test should open school A, go back, then open school B and check that A's detail is never bound.